The Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies differ in step size, sleep time and final checks. The browsing setup also clears the app database singleton by reflection, even though the shared storage setup is meant to handle that already. I want every test to wait and reset state the same way, in one place, so timing fixes apply everywhere and tests stop drifting apart or failing for reasons that depend on which helper they happen to use.

Right now `Browsing.waitFor` loops up to 200 times, idling the main looper 50 ms and sleeping 50 ms each pass, then asserts "timed out". `FileInfoTest` has an identical package-private copy. `MediaRows.waitFor` sleeps 20 ms instead and idles the looper once more before its final check. `Engine.waitFor` already does this job with 1000 passes of 10 ms idle and 10 ms sleep, documented as up to 10 s, and returns a boolean. The only thing stopping the others from calling it is that it declares `throws Exception`, while these helpers declare `InterruptedException`. So I narrow Engine's signature to `InterruptedException` and make `Browsing.waitFor` and `MediaRows.waitFor` thin wrappers that keep their own "timed out" failure. `FileInfoTest` drops its copy and calls `MediaRows.waitFor`. I keep the wrappers rather than rewriting every call site, because their callers expect a failure, not a boolean.

One edge case is `MediaRows`' extra idle of the main looper after the loop. I should check whether any test relied on that last drain before I drop it. The finer 10 ms step probably makes it unnecessary.

In the `Browsing` setup I stop clearing `AppDatabase.INSTANCE` and only reset `BackgroundCommand.instance`, which is a single field now, so the loop over fields goes. I'm relying on `Engine.storage` resetting the database. I still need to confirm that each test using `Browsing` goes through it first. The unused `TimeUnit` and `AppDatabase` imports go too. The existing browsing, media and file-info tests should still pass, and that is the check.